The helper that issues our backend calls is changing its method name from `fetchFromServer` to `request`, and every caller has to follow. This screen, for paying on behalf of another device, still calls the old name in its key, order-ID, payment and subscription requests, so it will no longer build against the updated client. Move all of its server calls onto the new name. The URLs sent, the response handling and the retry paths must behave exactly as they do now. The goal is a consistent client API without any change in how payments behave.

This activity talks to the backend only through `api`, and every call goes through `fetchFromServer` with a relative endpoint path. There are six call sites. `generateKey` calls `authenticationApi.aspx` and parses the reply as a long. The `else if` branch for order IDs without "PG" calls `Api_GenerateSubscriptionOrderID.aspx`. `placeOrder` asks `api_GenerateOrderID.aspx` for an order ID and then posts to `api_newpayment.aspx` in both the "PGL" and "PG" branches. `submitSubscription` also posts to `api_newpayment.aspx`. After the requests in `placeOrder` and `submitSubscription` the code reads the static `ServerClient.lastResponseCode` to decide what to do.

The client's method is being renamed to `request`, and the same rename is spreading through `SubscriptionAdapter`, `ProductView`, `FilmListAdapter5` and `FilmListAdapter2`. Once the old name is gone, this class stops compiling, so I have to move each call over. The work is mechanical: the receiver, the argument string and the use of the return value all stay the same. Only the method name changes.

One alternative is to keep `fetchFromServer` on the client as a thin alias and leave this file alone. I don't want that. Two names for the same call invite new code to pick either one, and later changes could land on one path but not the other. Updating every caller in the same pass keeps the client surface down to one method. The churn is small, because each call site is a single expression.

The thing I have to protect is behaviour. `placeOrder` and `submitSubscription` both call themselves again to retry, and that depends on the response code and the returned strings ("ok", or order IDs containing "PGL", "PG", "BSUB", "TSUB"). Those recursions need to trigger exactly when they do today. That only holds if `request` still updates `ServerClient.lastResponseCode` the way `fetchFromServer` did. I should confirm that in the client rather than assume it. Otherwise a stale code could send `placeOrder` into a loop or skip a retry.

The endpoint strings must stay byte-for-byte the same, including parameter order and the literal `rid` values ("registration", "mobiletheater", "onlinedeviceRegistration", "SUB"). That means I leave the concatenations alone even where they look untidy, and I leave the redundant `&& true` clauses too. Tidying them belongs in a separate change. I also need to grep the whole project for any remaining `fetchFromServer` references, including ones in string-built reflection or in other activities not touched yet. Any such reference would otherwise surface as a build break or a runtime failure.

The first check is that the project compiles with the old name removed. Beyond that, a test with a fake client that records the paths it receives would pin down the rest. Running `placeOrder` for a "PGL" order ID and for a "PG" order ID should produce the same sequence of endpoint paths as before. `submitSubscription` should send its `api_newpayment.aspx` path with the `days` parameter. A case where the fake returns a non-"ok" status with code "200" should show `submitSubscription` retrying. That confirms the response code still reaches `ServerClient.lastResponseCode` through the renamed method.